When a recorded path is run as a test, the image checks attached to that path are ignored. A path can pass even though an image on the pages it walks has changed. The path's result should also fail when those image checks report errors.

Right now the test-path run sets the combo context and the tool hook. It then calls pw.applyPath on the BrowserItem and takes that return value as the whole result. Nothing consults the path's image verifier. So image controls recorded on a path, such as an ImageCriteria comparing p.gif's bytes, never affect whether the path succeeds. After the walk, inside the same try, I fetch bi.getImageVerifier(false) so that no verifier gets created when none exists. If there is one, I start a batch with beginBatch, using the current context and batchContext, and cast the result to ErrorOutputBatchContext. I apply the verifier to the input and AND the outcome into success when the error count is zero.

Running the check before the finally block matters. It means the checks see the pages just walked while the combo changes are still in place, and the errors count as the path's own. The cast assumes beginBatch returns an ErrorOutputBatchContext, which I still need to confirm. A path with no verifier has to behave exactly as before. For the test, I serve a page that links to one holding a 1×1 gif and add a criterion on that gif's bytes. The first run should pass. After rewriting the gif as 2×2, the second run should fail.